The screens' Hilt base classes, including the promocode TV fragment, fetch their component through an unclear method named V0. Hilt's entry points (EntryPoints.get on the fragment) look for the fragment's generated component and cannot reach it that way. They should reach the same component the fragment uses for its own injection.

Today the base's component getter does its lazy setup and then returns componentManager.V0(). Both inject paths, in the attach and context-initialisation code, cast this.V0() to PromocodeTVFragmentComponent and call injectPromocodeTVFragment. Hilt only knows generatedComponent() on a GeneratedComponentManager, so V0 is invisible to EntryPoints.get. The fix is to call generatedComponent() on the manager and have the fragment's own calls go through get(), which the base already exposes as a Provider. Whether the manager type really has generatedComponent() still needs a look.

I would rather make Provider extend GeneratedComponentManager<Object> with a default generatedComponent() that returns get(). Adding generatedComponent() by hand to every base would repeat itself, and this way each base that implements Provider satisfies Hilt through one method. The same change goes into PromocodeHiltFragment, BackToHourHiltDialog, SettingsSessionsHiltFragment and probably other bases. The injected flag logic stays as it is. A test should check that EntryPoints.get on the fragment returns the same component as get(). It should also check that injection runs only once across both paths.